The buy-house news screens lack test coverage for two user-facing behaviours. The list should start over from the first page when pulled down at the top, replacing what was loaded, not appending to it. Opening a news item the server does not recognise should show the server's refusal message, "资讯不存在", and leave the title empty. Both behaviours should be pinned down by tests so they cannot silently regress.

The existing flow test in BuyHouseNewsTest loads the first page, scrolls to the end so the second page arrives (six titles), and then clicks rows to open details. Nothing checks what onRefresh does after paging. If a refresh forgot to reset the page counter or appended instead of replacing, nobody would notice. I'll insert a step after the second page arrives: go back to selection 0, call onRefresh on the activity, and wait until exactly four titles remain. The row-click assertions that follow expect the second-page rows, so I then scroll to the end again and wait for six titles before populating items. That keeps the later positions valid without rewriting them.

For the detail screen, the error path for an unknown id is untested. I'll add a separate test that starts BuyHouseNewsDetailActivity with id "n99". That id is probably one the fake backend refuses with "资讯不存在". I wait on the backend until that text is the latest toast, then assert tv_title is still empty, which shows no partial content was bound. Finally I destroy the controller. Only the test file changes.